The user panel on the quick start page splits its two columns at a fixed centre line. Each column gets exactly half the width, whatever its content needs. When a label such as the "click to login" hint is wider than its half, it wraps onto a second line, or part of it falls outside the window. On real devices this looks broken. Each visible label in the user panel should stand whole within the window on a single line. The version section should stay below both columns and not overlap them.

Today createViews in UserInfoView builds a ConstraintLayout with a centre guideline. The info column (leftLayout) has width 0 and is constrained from the parent start to the guideline. The action column (rightLayout) also has width 0 and runs from the guideline to the parent end. Both are fixed at half the width no matter what text they hold. The hint text and the info labels therefore wrap whenever their measured width exceeds half the panel. The version and notes block (bottomLayout) has no id at this point, and the columns are not constrained against it.

I want each column to size to its content. I'll make both params WRAP_CONTENT, drop the left column's end constraint to the guideline, and chain the right column's start to the end of leftLayout, keeping its end at the parent. The guideline stays in the binding because other code may still reference it. I'll only stop constraining against it, and I'll note that in the method comment. Giving the columns explicit ratios instead would just move the wrap point, so content width is the real fix.

To keep the version below both columns, bottomLayout needs a generated id. Then both columns get bottomToTop set to it. With top and bottom both constrained, ConstraintLayout would centre each column vertically, so I'll set verticalBias to 0 on both to pin them to the top. The right column still has constraints on both sides, so it probably centres horizontally in the remaining space. That is acceptable. If the combined content is wider than the panel, wrapping can still occur, so the test should check that case.

The launcher test should run with native graphics so text is measured as on a device. It should walk mini_user_info and assert that every shown, non-empty TextView has a global visible rect as wide as the view itself and has exactly one line.